Admin console pages and handlers have no shared way to build links and redirects into the admin or server context. Paths are hard-coded, so they break when the admin console is deployed under a different context path. Links should follow whatever context path is configured when the server starts.

The server setup code already stores the adminContext it is given on the Server instance, but nothing outside Server reads its context path as a plain value. I am adding a small URLFactory in com.zalnenex.net that builds "contextPath/path" from either the admin or the server context. Request.returnFileMoved and PageRequest, which fills in <blox.context.admin>, will use it and Server.getAdminContext(). I also want a static ADMIN_CONTEXT_PATH that callers can read without going through Server.getServer(). So while the server is being set up, next to storing the contexts, I set URLFactory.ADMIN_CONTEXT_PATH from adminContext.getContextPath().

The edge case is a null adminContext, for example a server started without the console. In that case the path stays null instead of throwing. URLFactory's constructor still dereferences getAdminContext() whenever it is built for ADMIN_CONTEXT, so that case probably still needs a look. A test should start the server with a known admin context and check that ADMIN_CONTEXT_PATH matches it. It should also check that a null context leaves the path null.